Several click handlers, catch blocks and local variables across the app's activities carry placeholder names such as arg0, e1, e2, v1, delay1, formatter3 and date3. These names say nothing about what the values hold, so the code is harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In StationStatus, the two OnClickListener callbacks for the live-status and PNR-status layouts take a parameter named arg0. Neither body reads it; they only build an Intent for LiveStatus or PnrStatus and start it. The name is just noise, so I'm renaming it to view, the usual name for a View parameter. Because the parameter is unused, the rename can't touch anything inside the bodies. The launchIntent field and the "src" extra stay as they are.

I'm making the same kind of rename elsewhere so the cleanup is consistent. StationStatusResult's click handler parameter becomes view, and its delay1 local becomes delayArrDep to match scheArrDep and etaArrDep. In LiveStatusResult, v1 becomes rootView. In LiveStatusListener, formatter3 and date3 become formatter and lastUpdatedDate. In PnrStatusResult, the catch variables become e. Each rename has to update every use within its scope. Nothing here affects runtime behaviour, so no new test is needed beyond the build compiling and the existing screens opening the same activities as before.